The comment options bottom sheet has fallen out of step with the shared code it builds on, and it no longer compiles. The bottom sheet base class, the background task callback, the setupBottomSheet helper, the options sheet layout and its binding, and the extension model have all moved on, but this dialog still uses the old forms. It needs to build again and keep working as before: it shows the comment as the title and lists only the extensions whose location is the comment popup, so users can act on a comment from that sheet.

Right now CommentOptionsDialog extends BottomSheetFragment<Any>. It inflates R.layout.dialog_comment_options and binds it as BottomSheetBinding. It imports setupBottomSheet as a top-level function. In loadComments it builds an ExtensionListRequest with named arguments (menuId 2, zsoid, layoutId, moduleId) and passes a raw BackgroundTask.TaskCallback. The response handler filters response.extensions on a location field equal to "job.detail.comment.popup", stores the result in comments and submits it. Similar callers elsewhere in the project now write BackgroundTask.TaskCallback<Any?> and import setupBottomSheet through BottomSheetUtilsKt, so this file is simply out of date with those APIs.

I'll bring the dialog into line rather than add adapters or keep old aliases. I type the fragment on BasePresenter and switch to the options_bottom_sheet layout with BottomSheetBinding3. I use the same callback generic and import path as the other callers, and I build the request positionally in the same order as before: 2, orgId, layoutId, module. Named arguments probably don't fit the request's current declaration, and keeping the order unchanged keeps the meaning the same. The extensions list is cast to List<ActivityItem>, and the filter reads placement, because that item exposes no location field. The filter string stays exactly "job.detail.comment.popup", so the visible behaviour should not change.

There are edge cases. The cast to List<ActivityItem> is unchecked. If the use case ever returns items of another type, the failure shows up as a ClassCastException inside filter, not at the cast. I still need to confirm what the use case really returns. The new binding must also expose titleText and whatever else setupDialog and the list setup read. I need to check options_bottom_sheet for that, because a missing id only fails at compile time in the generated binding. The comments field stays List<Any>, which is fine since the filtered ActivityItem list is assignable to it. The onSuccess cast to ExtensionListResponse stays the same.

A test should check a few things. Given a response with mixed placements, only items whose placement is "job.detail.comment.popup" reach submitComments, and comments holds that same filtered list. An empty response should give an empty list without a crash. The title should show the HTML-rendered comment text. It is also worth checking that the request is sent with menu id 2 and the dialog's orgId, layoutId and module, in that order.